The map screen's location button has no test checking that it is announced to accessibility services. It should be findable by its description, "My location", once location permission is granted. A test should guard this so the button does not lose its description unnoticed.

MapSheetTest already covers the sheet's behaviour, such as waiting for "Nearby" to show, but nothing checks the button that recentres the map. It is an icon, so its only label for screen readers is its content description. If that description changes or goes away, no existing test fails. I plan to match on hasContentDescription("My location") instead of on text, because the button shows no text. Clicking it through compose.clickNode proves more than assertExists would: the node must exist and also accept a click.

The button probably appears only when location access is allowed. The test therefore grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app.context) before compose.launchAfterIntro(). It closes the scenario with use. Whether the button is clickable inside the partly expanded sheet still needs a look. The test needs only the one new import and no other setup beyond the permission grant.